When the tree builder adds a node under a parent, the node is attached to the parent's children before the duplicate-node check and before it gets its generated id and is registered in the node map. A node that the check drops, or that fails while being set up, can therefore still show up in the parent's children, giving repeated or half-built entries in the rendered tree. Both node-adding paths should attach a child to its parent only once it has been accepted and registered.

In both methods that create a TreeItemImpl, the current code resolves the parent from nodeMap using currentNodeId whenever that id is not null, "" or "0". It sets the parent on the child and immediately appends the child to parentItem.getChildren(). Only after that does the try block run the de-duplication step (the 树节点去重 section), assign a fresh id from StringUtil.getUUID() and put the child into nodeMap. So the parent's child list is changed before anything has decided the node belongs in the tree. If the de-duplication logic skips a duplicate, which it probably does in the part I am not changing, or if an exception is caught and only logged, the parent still holds a child that was never given an id or registered.

My fix moves the append to the point right after nodeMap.put. I hoist parentItem out of the if block and initialise it to null, so it stays reachable inside the try, and I guard the append with a null check. Top-level nodes never touch a parent list. A lookup that returns null no longer throws at the append, though setParentNode still receives whatever the lookup returned. I leave setParentNode where it is. A back-reference on a node that is then thrown away does no harm, and the de-duplication step may need the parent to compare against siblings. That dependency is worth checking before I rely on it.

Both overloads get the same change. One of them also calls LogHandler.saveException in its catch block and the other does not, and I keep that difference. A test should add the same node twice under one parent and assert that the parent's children hold it only once. It should also assert that every entry in the children list has a node id and is present in nodeMap.